The model classes in this mod give their render and rotation-angle overrides parameters named f, f1 through f5, and e. Anyone editing a model has to remember what each float means, such as which one is the render scale or the head yaw. Give these parameters descriptive names across all the model classes, and keep rendering behaviour exactly as it is.

In this model's func_78088_a override, every part (shape10 through shape9, hair1, hair2, meck, cabea) is drawn by passing f5 to func_78785_a. The part renders sit between a GlStateManager push, a scale by 1/modelScale, and the matching pop. Nothing in the name f5 says it is the render scale, and f to f4 say nothing about limb swing, age or head angles. I'm renaming the float parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and every use of f5 becomes scaleFactor. This only renames parameters, so the override signature keeps the same types and order. The @Override still binds, and callers are unaffected.

The same rename goes into the sibling model classes: the other spinels, magmaQuartz, ingetor, kunziteFusion and more. Where func_78087_a is overridden, the super call and the head-rotation assignments must use netHeadYaw and headPitch consistently, and an entity parameter named e becomes entity. Here I keep the existing comment and the push/scale/pop bracket exactly as they are, with every part render still inside it. A missed f5 reference would fail to compile, so a clean build is the main check. After that, comparing the rendered models in game should show no visual change.